In requestPrevNext, the local variable for the previous page is named nReq0. The name says nothing about what it holds, and the method's doc comment refers to it by that name. I want it renamed to something that clearly means "previous page", with the comment updated to match. Behaviour must stay exactly the same. The goal is readability for whoever maintains the page-prefetch logic.

requestPrevNext cancels any pending request and then works out two neighbours. nReq0 is a_nCurrentPage - 1, so it is 0 for page 1 because pages are 1-based. nReq1 is a_nCurrentPage + 1, or 0 when that goes past a_nPageCount. For each neighbour that is non-zero, the method looks it up with getItem. It queues a PageBitmapItem when the bitmap is null or its width differs from m_nWidth. The name nReq0 hides that the first value is the previous page, and the doc comment repeats the opaque name.

I'm renaming it to nPrevPage everywhere it appears inside the method: the declaration, the zero check, the getItem call, the PageBitmapItem constructor, and the sentence in the Javadoc. I'm leaving nReq1 alone to keep the change small, although a matching nNextPage would probably be a sensible follow-up. The variable is local, so nothing outside the method is affected. No tests change, because the logic, arithmetic and conditions stay identical. Existing behaviour, such as only page 4 being queued for 5 of 5, still holds.